The view binding for the meeting sign-in screen, ActivityMeetingSignInBinding, takes its layout and view ids from a shared AppResources class. It should take them from the R class of the home module it belongs to, com.draneria.medical.doctor.home.R. Then the ids it inflates and looks up are the ones that module actually generates. Its behaviour should not change.

Right now ActivityMeetingSignInBinding imports resources.AppResources. It inflates AppResources.LayoutIds.activity_meeting_sign_in and looks up editSearch, tlTitle and vpContent through AppResources.ViewIds. Bindings like this normally reference the module's own R class. Going through a shared holder probably ties the binding to ids that do not come from this module's resource generation. The fix is to import com.draneria.medical.doctor.home.R and use R.layout and R.id with the same names. I could add the missing entries to AppResources instead, but that keeps a parallel source of ids that can drift from the real ones. The sibling bindings are being moved to their own module's R in the same way: the mine bindings to com.draneria.medical.doctor.mine.R, and the strategy binding away from its differently named res.AppResources import.

Nothing else changes. Inflation still passes attach false and only adds the root when attachToParent is set, which still needs a non-null parent. The lookup order stays the same, so the first missing view is still the one reported. Any other place that still imports AppResources needs a look.

A test should inflate the layout, bind it, and check that all three views resolve. It should also check that a missing editSearch is reported by that name.